Picking a photo that the media store does not know about (for example, one deleted in the meantime) should add nothing to the vault: no file, no record, no list entry. A later valid pick must still work and add exactly one photo. The no-all-files-access tests should pin this down, not only the cancelled-pick case.

The current test covers the path without all-files access. It sets the app op to MODE_DEFAULT, opens the vault and finds the FloatingActionButton. After a cancelled pick and an idle of the main looper, it asserts that the adapter has no items, that the vault directory is empty, and that PasswordRepository(13) has no records. It never tries a pick that returns RESULT_OK with a uri the media store cannot resolve. That is the case most likely to go wrong, by throwing, writing an empty file or storing an orphan record. I still need to check how the import code handles a query that finds no row.

I'll extend the same test rather than write a new one, because it reuses the setup and also shows that the picker is still usable after a failed pick. The test first picks Uri.withAppendedPath(files, "999"), then a real red photo added through addToMediaStore. Import is probably asynchronous, so I wait with AppRun.waitFor until the adapter shows one item. Then I assert exactly one vault file and exactly one record. That replaces the empty-records check: a total of one means neither the cancelled pick nor the unknown one left anything behind.